On the shop basic info screen, the shop logo image is displayed, but tapping it does nothing. Merchants cannot change their logo from this screen. Tapping the logo should offer two choices, taking a photo or picking one from the album, plus a way to cancel. The chosen image should then be uploaded as the new logo when the form is committed. Without this, a merchant who wants a new storefront image has no way to set one from the app.

ShopBasicInfoActivity binds ivShopTag only as a field. The view binder looks it up without attaching a click listener, and the @OnClick list in onClick does not include R.id.iv_shop_tag, so a tap on the logo is simply ignored. The activity already has PhotoPickerKt, and it uses request codes REQUEST_TAKE_LOGO and REQUEST_PICK_LOGO. So the result handling and the upload path for a logo probably exist already. I still need to check that onActivityResult handles those codes and feeds the chosen image into the commit.

The fix that matches the existing structure is to add iv_shop_tag to the @OnClick annotation and handle it as one more case in the existing switch. A separate listener set in onCreate would not follow that pattern. For the chooser I plan to use DialogUIUtils.showSheet, a bottom sheet with the two string resources 拍照 and 从相册选择 and a "取消" button. Position 0 calls PhotoPickerKt.openCamera with REQUEST_TAKE_LOGO. Position 1 calls selectPhoto with REQUEST_PICK_LOGO, limited to one image. I pass 60 as the last argument in both calls and should confirm what that parameter means. Any other position, and the cancel button, do nothing.

Because the binding is annotation-driven, the generated ViewBinder has to change too. It must keep a reference to the logo view, set a debouncing click listener that calls target.onClick, and clear that listener in unbindViews. Its comment also needs to say ten clickable views instead of nine. For the test, I will extend basicInfoIsSaved: tap iv_shop_tag, choose the album entry, return a photo, commit, and assert that the saved shop's "logo" ends with ".jpg". That pins down the full path from tap to upload. The test method also needs to declare throws Exception.